The app list adapter crashes with a NullPointerException when an app is removed or updated while the list still holds null placeholder entries ahead of the matching app. Removing or refreshing an app should work no matter where placeholders sit in the list.

Right now removeItem(ApplicationObject) and update(ApplicationObject) walk listPackages and call getId() on each entry until one matches app.getId(). The comment on removeItem already admits it: a null placeholder reached before the match throws a NullPointerException. So if placeholders are interleaved, probably for loading rows or headers, any remove or update of a later app crashes. The fix is to skip null entries in the comparison in both loops. I keep the index-based loop, because removeItem(int) and notifyItemChanged(i, app) both need the position. Stripping the nulls out beforehand would shift those positions, so I don't do that. Both methods still stop at the first id match.

I'll update the removeItem comment to match. Other places that dereference listPackages entries probably need the same check. A test should put a null before the target, then confirm that removal and update hit the correct index and do not throw.